The subscription status check still points at the old service locator, logger, callback adapter and auth-state type, so it no longer fits the reorganised API client layer. It should build against the current clients and check eligibility exactly as it does today.

Right now SubscriptionStatusHandler gets the eligibility call from Services.subscriptionService and registers it with ApiClient.trackCall. It then starts the call through call.m with a CallbackAdapter built from 5 and eligibilityHandler. Its callback type is ApiClient.AuthState. ApiClient now exposes VrcPlusState, uses plain Retrofit callbacks and gets its API from ApiClients.subscriptionApi. The old imports need to move to app.api, app.auth, app.files.Logger and callbacks.ResultCallback.

I import VrcPlusState as AuthState, the same way EligibilityHandler does. That leaves the callback signature and the rest of the file untouched, instead of renaming the type everywhere. The call becomes a standard enqueue wrapped in ResultCallback. ResultCallback takes no equivalent of the 5, and what that number controlled is unclear, so it still needs a look. The null or empty id path must still skip the request and pass null to eligibilityHandler, which reports NOT_ELIGIBLE. A test should pin that down, and also that a real id sends a tracked request whose result reaches eligibilityHandler.